On PostgreSQL, two schema operations produce SQL that misbehaves. Adding a primary key to an existing table quotes the table name but leaves the constraint name bare. That differs from how ordinary indexes are created, and it can break on index names that need quoting. The query that measures a decimal column's largest scale fails on PostgreSQL. Even where it runs, it counts the padding zeros that the column's declared scale adds. Primary-key creation should name things the same way as other indexes, and the scale check should run and report the real number of significant fractional digits. The same fix is wanted for openGauss.

In `createIndex`, the primary-key branch builds `ALTER TABLE "schema"."table" ADD CONSTRAINT name PRIMARY KEY (...)`. The non-primary branch quotes the index name and schema but leaves `getDBTableName()` unquoted. So the same table is addressed two ways. The quoted form makes PostgreSQL match case exactly, which can probably miss a table that was created unquoted and folded to lower case. The bare constraint name gets folded, and it probably fails to parse if the generated name holds characters such as `#`. I mean to make the primary-key branch follow the CREATE INDEX branch: the table name unquoted, the constraint name in double quotes. Then both paths agree with each other. Rewriting the CREATE INDEX branch to match the old primary-key form instead would spread the mismatch further.

`maximumScale` has three problems. It passes the numeric difference `c` straight to `REPLACE`, which probably finds no matching function for a numeric argument in PostgreSQL. The derived table in FROM has no alias, and PostgreSQL probably rejects that. Also, a numeric column with a declared scale renders 0.345 as 0.345000, so the length comes out as the declared scale and not the digits in use. I will cast `c` to VARCHAR, trim trailing '0' characters, then strip "0." and measure what is left. I will also alias the subquery as `t`. The `c > 0` filter still drops whole numbers, so trimming never leaves an empty string from "0.000". Since `c` is x minus FLOOR(x), it lies in [0,1) even for negative values. The "0." prefix is therefore always there to strip.

openGauss has the same two statements, so I give it the same edits. While I am there I also fix the missing space in its index-reading query, `n.nspname=?and`, in the same file.

Tests should run against the recording JDBC double and assert the exact SQL text. They should check that the primary-key statement quotes the constraint name but not the table name, and that the scale query contains the cast, the trailing-zero trim and the subquery alias. A canned result should also confirm that `maximumScale` returns the integer the query reports and 0 when no row comes back.